On the monitor map, live follow ("追踪") leaves stale state behind. If you stop following a vehicle and then follow it again, the new trail is joined to the old points that were already taken off the map. The user should see a fresh trail that starts at the vehicle's new position. Separately, the auto-refresh timer is started 20 seconds after loading even when the user has already left the monitor screen, so refreshing keeps running for a screen that no longer exists. Both faults need fixing and need tests that pin them down.

In the fragment's stop-follow branch, each marker in GlobalData.zhuizong_marker and each polyline in GlobalData.zhuizong_polyline is removed from the map. The lists themselves are never emptied. When follow is pressed again, the next position report probably appends to those same lists and draws a segment from the last old point. That gives a line hanging off markers the user can no longer see. The fix is to clear both lists right after their items are removed, so the next follow begins with empty lists. I am not choosing to leave the lists as they are and filter out removed markers when drawing. Every reader of the shared GlobalData lists would then have to know about that rule. The video map fragment has the same trail logic, and its own test checks the same behaviour.

The timer problem comes from the delayed runnable posted with x.task().postDelayed at 20000 ms. It calls openAutoRefreshTimer without checking whether the fragment is still alive. If the activity is destroyed before then, a new Timer is created for a screen that is gone. Guarding the call with isAdded() is the smallest fix. Removing the callback in onDestroy would also work, but that needs a stored reference to the Runnable. The guard keeps the change local.

In the existing test, trail references are read from the global list after the stop click. Once the list is cleared, get(2) would fail, so the test must take a copy of the markers before clicking and wait on the copied items instead. Then the test presses follow again and reports one new position at 39.9100, 116.4450. It checks that there are exactly two trail markers and one polyline, meaning nothing is joined to the old run. I rename the test to say it now covers the fresh start as well.

For the timer, a new test logs in, builds the activity, and waits until a vehicle is selected. It records the current autorefreshtimer, then pauses, stops and destroys the activity. After it idles the main looper for 20 seconds, the field must still hold the same Timer instance. That is what proves openAutoRefreshTimer never replaced it. assertSame is the right check here because any new Timer would fail it. I still need to check that openAutoRefreshTimer assigns the field, since the test depends on that.